The banner at the top of the rules screen in BrowserKurallar often comes up blank. The company logo is downloaded by address, built from the FirmaLogoURL string, Ara.FirmaNo and "b2.jpg", and then shown as the banner's background. The banner should reliably show the logo once it has loaded, and a failed download should not break the screen.

Right now the code builds an ImageView, asks Picasso to load the logo into it, and on the very next line sets the banner LinearLayout's background from imv.getDrawable(). Picasso loads asynchronously, so at that moment the ImageView usually has no drawable yet, or at best a placeholder. The background ends up null or wrong, and the image that arrives later lands in an ImageView that, as far as this code goes, is never attached to the layout. Casting whatever getDrawable returns to BitmapDrawable this early is also fragile.

The fix that fits how the code already works is the overload of into() that takes a Picasso Callback. I'll move the setBackground call into onSuccess, when the drawable is actually there. For that, bannerImage and imv must become final so the anonymous class can capture them. I'm keeping the ImageView instead of switching to a custom Target, because that is the smaller change and Picasso keeps the view only through a weak reference, while the callback, which captures imv, is held strongly. onError stays empty for now, which leaves the banner without a background, as before. I should still check that the loaded drawable is really a BitmapDrawable, so the cast in onSuccess is sound, and that setBackground suits the minimum API level. A test should confirm that the banner background is set after a successful load and that a failed load leaves the screen usable.